The Java login observers and watchers ask the login validator for the e-mail pattern and the post-login checks under names it does not have, so they fail to compile. The validator should answer to those names with exactly its existing rules, so the login flow builds and routes users as before.

LoginValidator holds the rules in one place today: PATTERN (the platform e-mail pattern), isValidEmail, and the two routing checks, isAccountDetailsRequired and isDeliveryLocationRequired. The observers call these under other names: a lowercase pattern, isValid, and several names for each routing check (needsUserStep, isValidUser and matches for the account-details step, needsExtraStep and isPendingUser for the delivery-location step). Rewriting every caller would touch many observers that probably disagree with one another. Thin static delegates keep one copy of each rule, so the old names and the observers' names cannot drift apart. The lowercase field just points to PATTERN, so both refer to the same Pattern instance.

Each delegate only forwards its argument, so a null e-mail or a null user behaves the same as it already does in the underlying method. The alias names say nothing about which check they run, so each one's body names the rule it maps to. LoginFragment needs matching handler names on its side (getViewModel, handleValidUser, showExtraStep and the rest) so the observers can reach it. A test should check that every alias returns the same result as its target rule for three users: one that needs account details, one that needs a delivery location, and one that needs neither. It should also check that isValid agrees with isValidEmail on a good address and a bad one.